The factory class v, which builds t instances, still depends on the project's own provider, lazy-wrapper and factory interfaces (afh.a_2, aei.a_2, aej.g, aej.d.b). Other factories are moving to the standard javax.inject and dagger types. Until v moves too, code that hands it standard providers or calls get() on it will not compile against it. v should accept and expose the standard provider and factory types, and it should keep its current behaviour. The first three sources are still wrapped lazily. The listener is still read at build time. Every call still builds a new t.

Right now v holds four afh.a_2 sources: store, account, sync and listener. Its static a method is the only way to construct one, because the constructor is private. It implements aej.g, and the override a() calls b(). That method wraps the first three sources with aej.d.b, reads the fourth with d_3.a(), and passes everything to a private static helper that returns new t(...). The helper takes aei.a_2 for the three wrapped sources and a plain af<s> for the listener. Nothing is cached, so each call yields a fresh t.

The reason to change it is consistency with the standard types. Factories such as h and RouteRequesterFactory are switching to javax.inject.Provider, dagger.Lazy, dagger.internal.Factory and DoubleCheck.lazy. If v keeps the older interfaces, any caller that now holds javax.inject.Provider instances cannot pass them into v.a. Anything that treats v as a Factory and calls get() would not find that method either. The old names are also unclear in meaning, and the standard ones say plainly what they are.

My approach is a straight type-for-type substitution. afh.a_2 becomes javax.inject.Provider, and each .a() call on a source becomes .get(). aei.a_2 becomes dagger.Lazy, and aej.d.b becomes DoubleCheck.lazy. The class implements dagger.internal.Factory, and its override is renamed from a() to get(). I considered adding an adapter around the old interfaces so callers could migrate gradually. I rejected that because the sibling factories are converting in the same pass, and a bridge would leave two parallel vocabularies in place. I keep the names of the static a(...) factory method and the private a(...) helper, so existing call sites of v.a only see a change in their parameter types.

The behaviour has to stay exactly as it is, and the class comment already promises it. Only the first three sources go through the lazy wrapper. The listener's value is read at the moment b() runs, so each t carries the value current at build time, not a deferred handle. If I wrapped d_3 lazily or read it earlier, that would quietly change what t sees. The no-caching rule also has to hold: get() must return a new t every time. I am assuming DoubleCheck.lazy memoizes per wrapper in the same way aej.d.b did. Each build creates new wrappers, so laziness stays per t, but I should confirm the old helper had the same semantics.

The other part of the work is t itself. Its constructor currently takes aei.a_2 for store, account and sync. It will now receive dagger.Lazy, so it needs the same conversion, and so does every place where t calls the lazy accessor. I also have to update whatever module or component calls v.a, so that it passes javax.inject.Provider. I will search for remaining references to afh.a_2, aei.a_2 and aej.g that touch this class. The doc comment on b() mentions aej.d.b, so it should name DoubleCheck.lazy instead.

A test should build v through v.a with stub providers, then call get() twice and assert that the two t instances are distinct. It should also check that the store, account and sync providers are not invoked until t actually uses them. Finally, it should change the listener provider's return value between the two get() calls and verify that each t holds the value that was current when it was built.